The observeOn operator's request handler is written against the package's own Producer and BackpressureUtils and a draining subscriber. It cannot be handed to an RxJava subscriber's setProducer, so downstream requests never reach the queue. It should act as a real RxJava producer for the scheduling subscriber.

Today ProducerRequestHandler implements the package-local Producer and holds a DrainingSubscriber. The new scheduling subscriber's init passes a handler to child.setProducer, and child is an rx.Subscriber, so the handler must be an rx.Producer. It also has to wrap that subscriber, since the subscriber owns the requested AtomicLong and the drain method that schedules work on the worker. I could wrap the local type in a small adapter, but that adds an indirection on every request for no gain. Instead I make the handler implement rx.Producer directly, point its field and constructor at SchedulingSubscriber, and use RxJava's BackpressureUtils.getAndAddRequest. I write these names fully qualified, the same way the sibling classes do, probably because local types with the same simple names still exist in the package.

The request logic itself stays the same. A non-positive n is ignored without throwing, unlike the validate path in AbstractSubscriberProducer. A positive n is added to requested, with the sum capped by getAndAddRequest, and then a drain runs. The field is a raw SchedulingSubscriber, which is acceptable here. A test should check three things: a positive request raises requested and schedules a drain, zero and negative requests change nothing, and very large requests saturate instead of overflowing.